The home-screen section builder in this response listener is harder to read than it should be. View lookups carry casts that the compiler no longer needs. The reward "view all" container sits in a variable named generically as `linearLayout`, which says nothing about its role. Two comments name `recommendedJson` and `nativeAdCount`, which are not the fields the code actually reads. Please clean this up so that names and comments match what the code does. Runtime behaviour of the home screen must stay exactly the same.

While a section is built, the listener inflates a `title_header` layout. It then looks up the title text, the "view all" text and the `viewall_reward` container, casting each `findViewById` result to `TextView` or `LinearLayout`. The recommended-apps header does the same for its title and view-all text. When the section position equals the `positionviewall_ads` remote-config value, the plain view-all is hidden and the reward container is shown. That container also gets a `SkinApplyClickListener`, which receives the container as its last argument. The code works. The problem is only readability and accuracy.

There are three separate irritants. First, `findViewById` is generic in the SDK level this project probably targets, so the explicit casts are noise, and lint likely flags them as redundant. Second, the name `linearLayout` describes the type and not the purpose. The variable holds the reward view-all control, so I'll call it `rewardLayout`. That makes the visibility swap against `viewAll` read naturally. Third, two comments have drifted from the code. The comment above `new JSONObject(activity.recommendedApps)` talks about `recommendedJson`. The comment guarding the ad slot talks about `nativeAdCount`, but the condition checks `activity.sectionIndex==1`. A reader who trusts those comments will look for fields that aren't used here, so I'll make the comments name `recommendedApps` and `sectionIndex`. The meaning of each comment stays the same.

I'm deliberately not restructuring anything else. One option would be to factor the repeated header inflation into a helper, since the section header and the recommended header do nearly the same lookups. That would change more lines and raise questions about the recommended header's separate visibility handling. It goes beyond a rename-and-tidy pass. The `Integer.parseInt` on the remote-config string, the nested `if` without braces around the purchase check, and the odd double space in the `LinearLayout` declaration also stay as they are. Touching them would mix behavioural risk into a cosmetic change.

The edge cases are mostly compile-time. Removing a cast relies on type inference from the assignment target. That works as long as the compile SDK provides the generic signature, which I should confirm in the build config. The rename is local to this method, so no other file refers to it. The listener constructor still receives the same object under its new name. Nothing outside this file needs to change.

No new behaviour needs testing. The important check is that the project still compiles without warnings for these lines. A quick run of the home screen should also confirm three things. Section titles still render. The reward container still appears at the configured position, with the plain view-all hidden. Tapping the reward container still reaches `SkinApplyClickListener`.